When a presenter's callback fires before its view is attached or after the view is detached, asking for the view or its context throws instead of reporting that no view is there. A late network error should be dropped quietly, not crash the app.

Today getView in BasePresenter calls viewRef.get() without checking viewRef, so it throws whenever the reference is null, which is before attachView or after detachView. The context lookup has a related gap. It accepts a BaseActivity or a BaseFragment, and anything else, including no view at all, falls into the IllegalStateException branch meant for views of the wrong type. An async result that comes back after the screen is gone therefore crashes. The first step is to have getView return null when viewRef is null, which matches its @Nullable annotation, and to give the null view its own branch ahead of the throw so the context is also null. I keep the exception for views of a real but wrong type, because that is still a programming error.

Callers probably still need to check isViewAttached before using the view. SearchSectionPresenter's error path does this, and there it also ends the list's loading with an empty page. Tests should cover three cases: getView is null before attach and after detach, the context lookup gives null with no view instead of throwing, and a wrong view type still throws.